MOSTMaxGrid has several reliability problems. When writing the bathymetry NetCDF file, when fixing longitudes in a copied file, or when exporting a GeoTIFF, any exception partway through leaves the NetCDF writer, reader, grid dataset or GeoTIFF writer open, which leaks file handles and can leave output files locked or half-written. Reading a grid also falls back to whatever the field's current missing_value is when the attribute is absent, not to a fixed default. Finally, after the grid is resampled, the stored dimension counts no longer match the new arrays, so later saves use wrong sizes. All three should behave correctly.

The write routine creates a NetcdfFileWriter with createNew, adds the lon and lat dimensions and variables, writes the data, and only closes the writer as the last statement. Inside, a catch logs "Error creating bathy netcdf file" and rethrows as IOException, and that path skips the close. The longitude-fixing routine opens a writer on the copied file and a NetcdfFile on this.fileName. It closes both by hand in the InvalidRangeException catch and again at the end, but any other IOException or ClassCastException from the casts to ArrayDouble.D1 leaves both open. saveAsGeoTIFF opens a GridDataset and a GeoTiffCWM and closes them only on the normal path.

I'll wrap each body in try/finally and drop the manual closes in the catch, so each resource is closed once whatever happens. For the pair of NetCDF objects I'll declare nc as null before the try, since the open itself can throw. In the finally I'll close nc if it isn't null, inside a nested try whose finally closes ncfw, so a failure closing the reader still closes the writer. try-with-resources would be neater. But these methods keep their current layout, and I'm not sure every type here is AutoCloseable in the library version used, so explicit finally blocks are the least surprising fix. In saveAsGeoTIFF the GeoTiffCWM is created inside the outer try, so the dataset is closed even if its constructor throws. The IllegalArgumentException-to-IOException wrap stays inside the inner try, so the GeoTIFF writer is still closed when it fires.

When the missing_value attribute is absent, the read falls back to the field's current value. If the object was reused or cloned, that is whatever an earlier file set, not a fixed default. I'll pass -1.0e34 as the default so a file without the attribute always gets the same sentinel.

The resampling method reassigns grid, lons and lats to the new arrays but leaves nLon and nLat at their old values. Later code probably sizes things from those counts. The NetCDF writer does: it builds its lon and lat dimensions from nLon and nLat, so a resampled grid would be written with dimensions that don't match its data. I'll set nLon to numX and nLat to numY alongside the array swap. I should check that numX and numY are the lengths of newlons and newlats, and that newdeps is laid out to match. I also need to look for other places that rebuild grid without updating the counts.

Tests should resample a grid, save it to NetCDF, and check that the lon and lat dimension lengths equal the new array lengths. They should read a file with no missing_value attribute and check for -1.0e34. And they should force a failure during a write or GeoTIFF export, for example a grid name not present in the dataset, then check that the output file can be deleted or reopened, which shows the handles were released.